On the rule list screen, pulling down to refresh leaves the header spinner turning for good when the server sends back an inactive response or the request fails. A failed load-more does the same to the footer. The spinners should stop whatever the outcome, so the list doesn't look stuck and users can pull again without leaving the screen.

In the pull-down refresh callback, mPLstRule.onPullDownRefreshComplete() runs only inside the JsonUtil.isActiveReturn(result) branch, and onFailed is empty. The existing comment already admits this: an inactive return or a failure never calls it, so the header keeps spinning. The load-more path is half right. Its onSucceed calls setHasMoreData(true) and onPullUpRefreshComplete() outside the active-return check, so the footer stops on an inactive result. Its onFailed is empty, though, so the footer hangs on a network or server error.

I'm moving onPullDownRefreshComplete() out of the if block so it runs last in onSucceed no matter the branch, and calling it in onFailed as well. For load-more I'm adding onPullUpRefreshComplete() to onFailed. I'm leaving setHasMoreData(true) out of the failure paths. Their behaviour there stays as it is; I only want the animations to stop. I could wrap the completion calls in a shared finally-style helper, but the callback interface has only two methods, so a single call in each is clearer. Both stale comments need rewording so they no longer say the header or footer stays spinning. A test should check three cases for each direction, active, inactive and failure, and confirm the matching complete method is called exactly once in each.